The repository factories each spell out the same three steps: store the provided repository, null-check it, then return it. Collapse this into a single expression that returns the checked value, the same way in every module. Also fix the parameter comment in the broadband labels factory, which names the wrong type.

Today `provideRepository` in the broadband labels factory calls `BroadbandLabelsClientDataModule.INSTANCE.provideRepository(eventBus, localStore, remoteStore)`, keeps the result in a local, passes it to `Preconditions.checkNotNullFromProvides`, and returns the local. The same pattern repeats across the Plan, Support, Alerts, Topology, Account, AppMetadata and other factories, with small variations such as a local named `r` and stray blank lines in Notifications. Because `checkNotNullFromProvides` hands back its argument, I can return its result directly. That removes the throwaway variable and keeps every factory in one shape. Behaviour should not change: a null from the module still fails the check before anything is returned.

The constructor comment says the parameters share a raw "InjectionProvider" type, but the fields are declared as plain `Provider`. So I am correcting the wording and leaving the point about swapped arguments and `ClassCastException` as it is. I am applying the same rewrite to the four-argument factories, FullTopology and Account, and to the `$`-suffixed AppMetadata and Appointment methods. A test should pin down two things: the static method returns exactly the module's instance, and a null from the module is still rejected.